Callers of the FunAsr voice client cannot find out whether a saved recording was uploaded. A failed upload, or a failed request for upload credentials, only goes to the log, or nowhere at all. Recognition failures also come back as an empty result, and the engine's own status and message are dropped. We want callers to be notified of each upload's success or failure. We also want failed recognition results to carry the original engine code and message, so problems can be diagnosed and reported.

Today FunAsrClient creates a VoiceDataSaver during init and never passes it any listener, so upload outcomes stay inside the saver. On a recognition error, the callback posts to the main thread. It calls onRecognizingResult with the mapped error code and RecognizedResult.parseResult(""), which throws away the raw status and message. I am adding an UploadVoiceListener field on the client and a setter that forwards it to the saver. The setter forwards only if a saver already exists. Init copies the stored listener into the new saver right after it is constructed. That way it does not matter whether the caller sets the listener before or after init, and a saver built later still gets it. For errors I use a failedResult(status, message) factory. It keeps the empty parsed shape but records subErrorCode and errorMessage, so existing consumers see the same fields as before.

The recognizer's API also changes: it probably renamed startRecording/stopRecording to start/stop, and that still needs checking against the recognizer class. A test should check three things. First, a listener set before init, and one set after init, both receive onUploadSuccess and onUploadFail. Second, a credentials failure reports GET_TOKEN_ERROR and a storage failure reports UPLOAD_ERROR. Third, a recognition error delivers a result whose subErrorCode and errorMessage match the engine's values. Setting a null listener should simply stop notifications.